Importing a TP Linux POS business day into the SAF-T invoice and line tables does not complete. Reading breaks at the end of the invoice rows. Every invoice of the day, including the last one, must be imported, so that the daily import can run end to end.

The read loop in the grabber keeps taking invoices while the current row's id differs from the last one read. Its comment assumes that once rows run out, the cursor stays on the last row, whose id equals _id, and that this stops the loop. But getLinesFromResultSet walks the lines until the id changes or there are no more rows. When next() returns false, the cursor sits after the last row, not on it. The loop condition then calls getLong("id") on a row that does not exist, which probably throws SQLException after the last invoice. So I have to test for the end of rows before reading the id.

I could change getLinesFromResultSet to return whether rows remain, but that would mean changing its signature and return value. Checking _rs.isAfterLast() first in the loop condition is the smaller fix, and the short-circuit order matters. I still need to confirm the driver supports isAfterLast on this statement type. The empty result is already handled by the outer if, and a day with a single invoice ends the same way. I'll also fix both comments, including the one on getLinesFromResultSet. A test should import a fixture day with several invoices and check every invoice and every line, the last one included.